The banner presenter's request methods are declared with unclear types, io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2, that are not readable RxJava 3 types. The presenter should use the real RxJava 3 observable and subscription types so it is readable and consistent with the other presenters.

BannerPresenter overrides createSourceObservable with a return type of i0_2<ResponseBody>, and loadBanners returns a b_2. Both names are unclear, and neither is a standard RxJava 3 type, so anyone reading or calling the presenter cannot tell what they get back. The same pair of names appears in many sibling presenters, and they are all being moved to Observable and AsyncSubscription together. I plan to keep the fully qualified style this file already uses and just swap in io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.subscriptions.AsyncSubscription, rather than adding imports. That keeps the edit small.

The method bodies stay the same. loadBanners still builds a fresh TreeMap with the "lang" tag read at call time, and it still returns execute(). Some parts probably need the same types and still need a look: the abstract createSourceObservable and execute in AppModelPresenter, apiService.getBannerList's return type, and any caller holding the loadBanners result. A compile of the whole module is the main check. A test should confirm that loadBanners puts the current language tag into queryParams before the source observable is built.